The smoothing code in the Smoothing class mishandles data boundaries. The distance-weighting loop never processes the final probe position. When smoothing is done segment by segment, segments after the first get chunks of the wrong size, and their smoothed values are either not written back or written to the wrong places. Smoothed output needs to cover every probe, including the last one. Segmented smoothing needs to give correct values for every segment, not only the first.

Right now the weighting loop runs i from 0 up to npts_1, and npts_1 is probePositions.length - 1. So the last point never gets its indices computed. The only reason for that bound is that getIndices reads logRatios[i + 1]. I'd rather clamp that read with Math.min(i + 1, logRatios.length - 1) and loop over every position. That's simpler than special-casing the final point. istop is already capped at npts_1, so the last iteration gets istrt equal to istop, and the inner loop over k probably does no work. It still needs a look to confirm that an empty index list is handled downstream.

In the per-segment path, endIndex mixes two conventions. For inner segments it is a length (segs[i+1] - startIndx). For the last segment it is an absolute index (length - 1), which also drops the final probe. That endIndex is then used both as an array size and as an absolute bound on the copy loop j from startIndx. I'll make endIndex always an exclusive absolute bound, using segs[i+1] or probePositions.length, and size the chunk arrays as endIndex - startIndx. The write-back loop compares ck, which starts at startIndx, against smoothedData.length, so later segments are written back only partly or not at all. It should run to startIndx + smoothedData.length. Tests should cover a multi-segment input and check that every segment's output lands at the right offsets and that the last probe is included. A single-segment case should match the unsegmented result, and a two-point input should not throw.